When saving an XML document with RIndexToXML.Save, the file writer is left open if serializing or writing throws an IOException. The error does reach the caller, but the file handle leaks. The writer should be closed on every path, so that failed saves do not leave files locked or handles exhausted.

Right now Save makes an XMLOutputter, opens a FileWriter on the output file, calls serializer.output(doc, filewriter), and only then calls filewriter.close(). If output throws, close is never reached. The IOException goes to the caller, though the Javadoc only promises that when the writer cannot be created, but the writer stays open until it is garbage-collected. I'll wrap the FileWriter in try-with-resources so it closes whether output succeeds or fails. I'll keep the throws IOException contract rather than catching here, because callers already expect the error. A failure inside close itself now surfaces as well, or is suppressed if output already threw. I'll also update the Javadoc to say the writer is closed.

The same leak pattern shows up in ChatPanel's save, where the writer leaked and errors were swallowed silently. That save gets the same resource handling and now reports errors in a dialog. Other save paths probably still need a look. A test should make output fail with a writer that throws, then check that the exception propagates and the writer is closed.